In the monitoring report dialog, changing the month while the week flag is off restores the current week index even when the chosen month has fewer weeks. This can select a week that does not exist. Switching years can also leave a month in the future selected for the current year. Both selections should stay within valid ranges.

Right now, when init_week is false, the week spinner is set to this_week - 1 no matter which adapter was just loaded. The adapter is picked by total_week, and one of the arrays is select_week_6, so the arrays differ in size. If the current week is 6 and the selected month has only five weeks, the index is past the end. I'll clamp it with Math.min(this_week, total_week) - 1. That keeps the "restore the current week" behaviour and falls back to the last week of that month. Resetting to week one instead would lose the current-week intent.

In the year listener, a year change resets the month only when init_week is set. When the flag is off, I'll parse year and month. If the year equals Calendar's current year and month is greater than this_month, I'll select this_month - 1. Tests should cover week 6 moving into a five-week month, and switching back to the current year from a later month.